Rows on the information screen lose or misreport state when the list is redrawn or scrolled. A switch can report a toggle nobody made and can spring back to an old value. The name field stays disabled after its box is unticked. The emergency slider always snaps back to 5 and does not report drags. Long-pressing an unavailable hardware toggle does nothing, and voice help never hears the hardware status. Each row should show exactly what the user last chose. Callbacks should fire only for real user actions, and every drag and long press should be reported.

Most of these bugs come from how recycled holders are rebound. In the switch row bind, `toggleSwitch.setChecked(...)` runs while the previous row's `OnCheckedChangeListener` is still attached. Restoring the shown state therefore calls `onToggleChecked` with another model's tag. `bind$lambda$4$lambda$3` also never writes `z2` back into the model. On the next rebind, `isChecked()` returns the old value and the switch flips back. I will clear the listener before `setChecked` and reattach it afterwards. I will also have the lambda call `setChecked(z2)` on the model before reporting. `bindCheckedStates` has the same problem with the settings `toggleSwitch`, so it gets the same null-listener step before its `setChecked`.

The slider is wrong in two ways. `bindProgress` sets the hint text from `getSeekBarValueText()` and then parses that same text with `StringsKt.toIntOrNull` to position the bar. The text carries a unit, like "20/60 " plus the unit string, so parsing fails and the bar falls back to 5 every time. I could strip the suffix and parse the leading number, but that ties position to display formatting. The model already has an integer `seekBarValue`, which the drag listener keeps in multiples of 5. So I will call `seekBar.setProgress(informationDataModel.getSeekBarValue())` directly and drop the kotlin `StringsKt` import. The existing write-back after `setProgress` still clamps the model to what the bar shows. This only works if the model is built with a real progress number. The emergency row's constructor call in the data model now needs to pass the stored hint text and the stored progress separately. Its default mask drops the `seekBarValue` bit, so it goes from 3887 to 3855, and its comment needs rewording. The second problem is that the drag handler stores the snapped progress but never tells the interface. I will add an `onValueChanged` call there with the hint text and progress. Reporting also happens on every bind, so the comment above that call should say "every bind as well as after each drag".

In `bindAvailability`, the long-press listener sits on `toggleButton`. When hardware is unavailable that button is disabled, so the press never reaches it, and those are exactly the rows where voice help matters most. Moving the listener to `toggleRowBinding.getRoot()` lets the press land no matter what state the button is in. The handler also goes through `onLongClick$default` with a null second argument. It should pass `informationDataModel.getHardwareStatus()` so the spoken help can describe the real status.

The check-field row only ever called `setEnabled(false)` when the model was selected. A holder recycled from a selected row into an unselected one keeps a dead name field. I will set enabled to the negation of `isSelected()` unconditionally.

Edge cases: the switch lambda still updates the model when the tag is null, and only skips reporting, which is what I want. I should check whether the check-field row's checkbox and the settings check box have the same stale-listener pattern. The interface's callers may assume `onValueChanged` only fires on bind, so they need a look to confirm that a second report per drag is harmless.

Tests should pin down several things. The more-data check box should stay ticked after choosing a travel method redraws the list. Toggling one switch should store only its own key, and redraws should produce no extra toggle reports. A slider with a stored value like 15 should come back at 15, not 5. A drag should reach `onValueChanged`. A long press on an unavailable hardware row should call `onLongClick` with that row's hardware status. Unticking a name row should re-enable the field after rebinding.